The hand-maintained data binding classes compare and notify property IDs using hardcoded integers such as 403, 409, 13, 297, 481 and 0. These numbers are only meaningful for one particular generated ID table. Whenever a layout variable or bindable field is added or renamed, the IDs shift. Then setVariable stops matching, notifyPropertyChanged fires for the wrong property, and change callbacks set the wrong dirty bits, all without any error. The binding code should follow the project's actual binding IDs so that variable assignment and change notifications stay correct across rebuilds.

SubjectDetailsBinding currently routes everything by literal integers. setVariable uses 403 to call setSubject and 409 to call setHandler. The setters call notifyPropertyChanged with those same numbers. onChangeSubject uses 0, 13, 297 and 481 to set the dirty bits 1, 16, 4 and 8 on that very long status field. Nothing ties these integers to the generated BR table. If that table is regenerated with a different ordering, the class still compiles, but the wrong cases match.

The root cause is duplicated knowledge. The IDs are assigned by the generated BR class, and this file copies its values. The cleanest fix is to refer to the constants directly: BR.pojo, BR.presenter, BR._all, BR.activityType, BR.ispublish and BR.subjectid. BR fields are compile-time constants, so they are legal as switch case labels. The rewrite keeps the switch structure and the bit assignments exactly as they are. I considered keeping the numbers and adding a comment that names each one, but that still drifts. A lookup map at runtime would be heavier than this code needs. Importing BR from the app package is enough.

The mapping needs care, because the mapping from each literal to a constant name has to be checked against the names in the current BR table. 403 appears to correspond to pojo, even though the setter is named setSubject. 409 appears to correspond to presenter, even though the setter is setHandler. The layout variable names probably differ from the Java accessor names, and I should confirm that in the layout XML rather than guess from the setter names. 0 must become BR._all, which is the catch-all notification. If two constants ever collided, the compiler would reject the duplicate case labels, and that would be a useful signal.

The same pattern exists in many other binding classes. They call notifyPropertyChanged with 409, 163, 307, 383, 549 and 195, and each of those also needs the BR import and the named constant. Examples are InviteBinding, IssueBinding, MineFragmentBinding and DialogCmntyTouristBinding. I'll sweep all hand-written bindings for bare integer IDs so none are left behind. Any class that already imports something named BR from another package would need checking.

A test should set each variable through setVariable, using the BR constant, and assert that the matching setter ran and that setVariable returned true. It should also register an OnPropertyChangedCallback and check that setting the subject or handler reports the expected BR ID. Finally, it should fire property changes for activityType, ispublish and subjectid on a SubjectDetailsPojo and confirm that a rebind is requested. That pins the behaviour to names rather than numbers.